GameListActivity still imports ToastUtils and RefreshHandler from the old app.shared.core packages, which the rest of the app has moved away from. Those imports no longer match the project's shared utilities, so the activity needs to be brought in line with the current toast and pull-to-refresh classes and build again.

Today GameListActivity pulls ToastUtils and RefreshHandler from app.shared.core, and onApiFailure reports the error with ToastUtils.show(error). The sibling fragments and activities are being moved to ToastUtil in app.util and to the RefreshHandler that lives next to PtrFrameLayout in com.lorvevia.ergedd.view.pulltorefresh. I want this activity on the same classes rather than a third variant. A local wrapper or adapter would only keep the old names alive. ToastUtil exposes showApiError for an ApiErrorMessage; the Kotlin fragment imports that same function. So the failure path keeps its shape: clear isLoading, toast, and show the error view only when the adapter is empty.

VideoCollectionFragment now overrides onRefreshBegin instead of onRefresh, so I probably need to check any RefreshHandler subclass in this activity and rename its override to match. A test should confirm two things: a failed later page still only toasts and keeps the loaded list, and a failure with an empty adapter still calls showError.